On the installer's electrical grid screen, the country sheet does not list the countries from the loaded installer constants, so an installer cannot pick their country. Once the constants are loaded, the sheet should list their countries, and choosing one should show it in the dropdown.

Right now ChargerInstallerViewModel builds the config view model and wires navigator.configurationWriter. Nothing puts the constants' countries into navigator.configurationState, so the country list stays at whatever the state starts with. The constants arrive through getInstallerInstructionUseCase.scope. The comment I am writing says this mirrors LoadUiStateSuspend kind 0, where a successful constants result gives its countries. I plan to collect that scope in viewModelScope. When a value is a SuccessResult whose data is a charger5 Constants with non-null countries, I map each charger model Country to a domain2 Country (id, name, code) and rebuild ConfigurationState. The rebuilt state keeps the network type, alreadyInstalled, installData and writeConfigState, and only the countries list is replaced. Any other emission is skipped, so a failure or a still-loading result leaves the current list alone.

The cast `as app.charger.model.Country` assumes every element has that type. It is probably right, but it needs a look. Each emission replaces the list rather than adding to it, so a reload does not duplicate entries. The instrumented wizard test should open CountryDropdown, wait for "Sweden" to appear, select it, and assert that the dropdown's text now contains "Sweden".